Every place that closes the top SDK screen has to cast the result of SdkActivityStackManager's popActivity().get() to Activity before calling finish(). The cast is repeated noise and hides the element type. Callers should get a typed Activity straight from the stack manager and finish it with no cast.

Today ResetPwdActivity, in its banTouch override and in the runOnUiThread Runnable, pops the top entry from SdkActivityStackManager, dereferences it with get(), casts it to Activity and calls finish(). The same pattern appears in ViewCommonContainerActivity, HistoryAccountActivity and AutoLoginActivity. The cast is needed only because the reference that popActivity() hands back is probably untyped or typed too loosely. The fix belongs in the stack manager: its stored references and the return type of popActivity() should carry Activity. Then each call site drops the cast. That beats adding a helper that casts for callers, because the compiler then checks what goes onto the stack.

Behaviour does not change. If the stack is empty or get() returns null, the call still fails just as the cast version did, and that needs its own look. Once the cast is gone, I still need to check whether the Activity import in each file is used elsewhere. A test should confirm that popActivity() still finishes the top activity and that the callers compile without casts.